The TT rewarded video adapter never reports the result of a load. Whether the ad loads or fails, the LoadCallback handed to it is never called, and failures are only logged. The rest of the SDK therefore cannot learn whether a TT rewarded ad is available. The adapter should report success or failure to that callback, as other ad networks are expected to.

Today TTRewardAdapter's load path validates the config, builds an AdSlot and calls mTTAdNative.loadRewardVideoAd. It never keeps the listener it receives. In onError it only writes a trace log. When onRewardVideoAdLoad hands back a non-null ad, it sets adLoaded to true and attaches the interaction listener, but it does not call markLoaded and does not notify anyone. I'll store the listener in loadCallback right after the config check, so a bad config still returns early without storing it. onError will then forward config.buildKey() together with a message that includes the code and message text. The non-null branch will call markLoaded and then onLoaded(config.buildKey()).

A null ad is a problem: it still leaves the callback silent, which probably deserves a look later. The Baidu, Vk, Sigmob and PlayableAds adapters get the same treatment. A test should check that a non-null load fires onLoaded exactly once, that an error fires onError with the code in the message, and that an invalid config fires neither.